The playlist broadcast receiver for the Audio121130 screen no longer matches the playback service and playlist API that the rest of the app now uses. It still calls a playlist comparison and a service refresh method by names that the related classes no longer use, so this screen is out of step with the others. The receiver needs to use the current API. Then, after a playlist is loaded or expanded, the check for whether the service is still playing the old playlist and the refresh that follows keep working. That matters now that Audio121130 is being added to the shared album-screen tests.

The receiver handles two broadcasts. One is the plain playlist update. The other is the PLAYLIST_EXPANDED action. In both branches it first works out isPlayingFromOldPlaylist: the service exists and either has no playlist or holds one that matches activity.playlist. It does that match with isSameAs. After it replaces activity.playlist with the one from Audio121130_PlaylistManager.getCurrentPlaylist(), it pushes the new playlist to the service and calls refreshPlaylist() if that flag was set. Other code around the playback service has already moved to different names. The service connection class now calls refresh() and setAutoPlay(), and it compares playlists with isSamePlaylist. So this receiver is out of line with that code and probably no longer compiles against the service and playlist types.

The fix is a straight rename in both branches. isSameAs on the playlist becomes isSamePlaylist, and refreshPlaylist() on the service becomes refresh(). I keep isSameAs for AudioItem, since StateSyncTask still uses it for items, and only the playlist comparison moves. I don't add wrapper or alias methods on the service. The other callers already use refresh() directly, so one name across the code is cleaner. The logic stays as it is: the null-service guard, the null-playlist-counts-as-old rule, the savePlaylist call and refreshSeekBar in the first branch, and the updateRepeatIndicator call in the expanded branch.

I should still check that isSamePlaylist and refresh() do what the old methods did. They should compare by playlist identity and reload the service's state. A test should pin down that a service with a null playlist, or with a matching one, gets the new playlist set and refreshed after either broadcast. A service playing a different playlist should be left alone. The parameterized album-screen test, which now includes Audio121130, should at least build and run this screen.